Dashboards cannot show tabular data. A table chart saved from the ShareExcel Data dialog (rows pasted from Excel, with the header as the first row) and a live list have nowhere to appear, because every dashboard chart is drawn as plotted lines. Such charts should show as a scrollable table with the header as column names. Live charts and live lists should also refresh themselves every few seconds while they are on screen, so the dashboard stays current without the user reloading it.

Today DashBoard.load sets the title label from rec.get(4) and then starts a thread that computes plot = lines() and repaints. That handles line series only. A "Table" record, which the ShareExcel dialog now saves through Desktop.setChart as a vector of rows with the header first, would go down the plotting path and make no sense there. I branch on rec.get(0). For "Table" the rows come straight from rec.get(1). For "Live List" they come from FrmLiveChartFrame.latest(rec), which fetches data and probably should not run on the EDT, so the fetch goes on a background thread. The model update then goes through invokeLater. I build the JScrollPane and JTable lazily, once, switching to a BorderLayout, and on later loads I only replace the model. That way a refresh does not stack extra tables. After this branch I return so that lines() is never called for these records.

For refresh, a single Swing Timer of 5000 ms is created when rec.get(0) starts with "Live" and no timer exists yet. It calls load() only while isShowing(). It stops itself once the panel is no longer displayable and is no longer in Desktop.boards, so hidden boards skip the fetch and closed ones do not leak the timer. Tests should check that pasted rows become the header and the body of a displayed JTable, that repeated loads reuse the one table, and that closing a dashboard stops the timer.